The reward video ad wrapper has two callback bugs. Skipping a video reports the ad as closed, so the close may be reported too early or more than once. A reward is also granted even when the SDK says the reward was not verified. The close should be reported only on a real close, and the reward only on verification.

Right now the listener in RewardVideoAdWrapper treats onSkippedVideo as a close by calling onAdClose. A skip only ends playback, though, and the SDK reports the real close through onAdClose. So with the current code the close callback probably fires twice, or fires while the ad is still on screen. The fix is to leave onSkippedVideo empty, like the other no-op callbacks nearby. I could add a guard so the close fires only once, but that would hide the fact that a skip is not a close.

onRewardVerify currently calls onReward no matter what the rewardVerify flag says. I'll call it only when the flag is true. The extras Bundle stays unchecked, and the comment above the method will say so.

Tests should check three things:
- A skip followed by a close produces exactly one close.
- onRewardVerify(false, …) grants no reward.
- onRewardVerify(true, …) grants exactly one reward.